The view holders and dialog builder look up views, layouts, styles and fonts through scattered per-package id holders like ViewIds. They also pull Kotlin helpers from local packages instead of the real runtime. Resource lookups should resolve against the app's generated resources, and the standard Kotlin helpers should be used.

In TextCustomFieldViewHolder the constructor finds the value TextView with ViewIds.customFieldValue from net.pelvevik.androidcolocator.common. It null-checks the view with an Intrinsics class from a local jvminternal package. Those holders are not the app's resource class. So the id used here probably doesn't line up with what the inflated layout actually declares, and the Intrinsics copy duplicates the Kotlin runtime. I want the lookup to go through R.id.customFieldValue from com.dravono.apps.android.confex.R and the check to use kotlin.jvm.internal.Intrinsics.

I could keep ViewIds and repoint its constants, but that keeps a parallel table that can drift. Using R directly removes that layer. The same swap has to happen in every holder that shares these ids: the tag, tags-field and progress holders and the themed dialog builder, which also uses styles and a font. Any remaining references to the old holder classes still need a look before those classes can go. A test should check that inflating the custom-field layout and building the holder gives a non-null textView.